The album content edit screen builds its content text and picture grid in code and appends them to the end of the root view. Because of that, they cannot be positioned, styled or previewed together with the rest of the screen. Their padding is a fixed raw-pixel value, and the screen's layout does not reflect what users actually see. This screen should take its content text and picture grid from its layout file like any other view. It should look and behave as before: record text on top, a three-column grid of selectable images below, and deletion of the checked images still working.

Right now, StuEditAlbumContentActivity creates a TextView, tvContent, with a padding of 24 on each side, and a RecyclerView, rvGallery, with a three-column GridLayoutManager. It casts binding.getRoot() to a ViewGroup and appends both with LinearLayout.LayoutParams: the text is match-parent wide and wrap-content tall, and the grid is match-parent in both directions. showRecord sets the text and attaches the ImageThreeAdapter to the grid. delSelected reads that adapter back from rvGallery to find the checked images. None of this is visible in the layout. It also depends on the root being a ViewGroup whose children accept LinearLayout params. The padding is in raw pixels, so it changes with screen density.

I want the layout behind AlbumActivityEditContentBinding to declare the text view and the grid, with ids that produce binding.tvContent and binding.rvGallery. The activity then only sets the GridLayoutManager with three columns on binding.rvGallery, and both fields and the injection code go away. I could keep the programmatic views and just change the padding to dp. That would leave the same fragility, though. The other screens being reworked in step with this one, StuGrowAlbumListActivity, GrowTeaCenterFragment, InviteFamilyActivity and TeaInfoActivity, all move to binding-backed views, so this screen should match them.

The layout file has to gain the two views, so the binding fields exist before this compiles. I need to carry over the vertical order, text above grid. I also need the sizing: full width, text wrapping its height, grid filling the rest, and padding on the text. The padding should be a dp value rather than copied as 24 pixels, so it will probably look slightly different on most devices. After the field removals, ViewGroup, LinearLayout, TextView and RecyclerView imports are unused and go.

delSelected must still see the adapter that showRecord set. If the detail load has not finished, getAdapter returns null, and the existing null check still covers that with the "请选择需要删除的图片" toast. I'd check by hand on a device, or with an instrumented test, that the grid renders in three columns below the text. Checking an image and deleting it should remove only that image. Pressing delete before any record loads, or with nothing checked, should show the toast rather than crash.